The onboarding scan-map screen and related screens want to open the next screen through MainActivity by passing back-stack options (keep the way back, or clear everything opened over the first screen) and want to reach the map screen as a property. MainActivity offers neither form today, so going from the tutorial through scan map to sign-up does not work.

MainActivity already has getMapFragment() and its own replaceFragment that takes a fragment and a boolean. Callers probably expect mapFragment as a property and a replaceFragment with named addToBackStack and cleanBackStack options. I don't want to rewrite every caller or change MainActivity's navigator, so I'll add thin extensions at the bottom of this file. mapFragment just forwards to getMapFragment(). The new replaceFragment takes addToBackStack defaulting to true and cleanBackStack defaulting to false. It forwards to the existing two-argument member with false. Kotlin picks the member over the extension there, so the call does not loop.

The main navigator already keeps the way back, so addToBackStack asks for nothing extra and I ignore it. I'll say so in the KDoc. For cleanBackStack, I first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on supportFragmentManager, which needs the FragmentManager import. That drops every screen opened over the first before the new one goes on.

A test should drive tutorial, then skip, then scan map, then skip and its action button, and check that the sign-up credentials screen appears. I should also check that back after a clean replace does not bring the dropped screens back.